The battery service no longer fits the reworked shared battery state or the display helper. It won't build against their current method names. Its once-a-day "open the app when the charger is plugged in" check also looks at the wrong kind of flag. The service should again refresh the notification and widgets correctly on battery broadcasts. It should apply temperature-scale preference changes, and open the app on plug-in only when nothing has been shown that day.

The receiver in this service opens ParentTab when the charger is connected. It does so only if batteryInfo.isOpenedToday() and batteryInfo.isAlertSent() are both false and the device is plugged. The battery state now keeps today-scoped flags: openedToday and adsShownToday, plus separate alert flags for low battery, overheating and charge complete. A general "alert sent" flag does not belong in an "at most once a day" gate, so I pair isOpenedToday with isAdsShownToday. When needsNotification is set, the receiver calls DisplayManager.updateNotification with getLabelText and getInfoText. I switch this to DisplayManager.updateWidgets with getRemainingLabel and getRemainingValue, keeping the same level, status, plugType and temperature arguments. I still need to check that updateWidgets also refreshes the notification, as the old call did.

The tempType preference handler calls setTemperatureType. The state now distinguishes temperatureScale, the raw preference value, from temperatureUnit, the label. DisplayManager already formats with getTemperatureScale and labels with getTemperatureUnit. So the handler stores the raw type through setTemperatureScale and keeps deriving the unit from BatteryUtils.temperatureUnit. A test should cover four things. First, plugging in launches the activity only when both today flags are false. Second, a tempType change updates both scale and unit. Third, the widget update receives the remaining label and value. Fourth, nothing redraws when needsNotification is false.